The delete confirmation flow needs to get at the savings-target fragment through the delete button's click listener. Today that listener is an anonymous View.OnClickListener whose only link to the fragment is its hidden enclosing reference, which nothing outside can reach.

In onCreateView, the delete button gets an anonymous View.OnClickListener. It keeps a status map from DialogInterface to Integer and drives the confirmation dialog. Its only tie to SavingsTargetFragment is the implicit outer-instance reference, so any code that holds the listener (the dialog's handlers, for example) has no declared way to reach the fragment.

I will add a small public abstract static nested class that implements View.OnClickListener, takes the fragment in its constructor and exposes it as a public final field. The existing anonymous body then extends that class and passes `this`, so its onClick and status map stay as they are. Keeping the class abstract means onClick still comes from the anonymous body. I prefer this over turning the listener into a named inner class because the body does not move and the fragment is a typed, explicit field. The anonymous subclass still carries its implicit outer reference, so the click behaviour does not change. A test should pin two things: tapping delete still opens the confirmation, and the listener's fragment field is the same fragment instance. Any other callers that expect to reach the fragment this way still need a look.